The time labels along the sequence diagram's gridlines come out wrong whenever the span isn't a multiple of four. A span of 10 reads 0, 2, 4, 6, 8, so the last gridline never shows the full span. Each label should match its gridline's real time.

Today the drawing code computes timeDiv as totalTime / 4 once, and labels gridline i with i * timeDiv. The integer division truncates before the multiply, so the error builds up across the lines. The rightmost label falls short of totalTime by up to three units, while the gridlines stay evenly spaced (the comment says 50px apart). I want to multiply first and divide second, so each label is i * totalTime / 4 truncated on its own. The error then never exceeds one unit per label, and the last label always equals totalTime exactly. I'm keeping integer labels rather than switching to floating point, because decimals would change how the labels look and how the padding is measured.

Multiplying first could overflow an int for large spans, so I'll do the arithmetic in long. numPad still comes from the string length, so right-alignment adapts to the wider strings. The comment describing the old 0, 2, 4, 6, 8 behaviour needs rewriting to say 0, 2, 5, 7, 10. A test should pin down two things: a span of 10 gives 0, 2, 5, 7, 10, and the last label equals the span. A zero span should still give all zeros.